The correct-book screen, with its error book and export records tabs, calls setContentView with a raw integer rather than a named layout resource. Replace that number with the proper layout reference. A bare number is unreadable, and it points at the wrong layout or crashes once resource IDs are regenerated.

CorrectActivity's onCreate passes the hardcoded value 2131427417 to setContentView and then wires the close icon through bindingView.iconView. That number is a compiled resource ID. It carries no meaning to a reader, and nothing ties it to the layout it names. Any change to the resource set can shift it, so the screen could load some other layout, which probably leaves the binding mismatched or fails outright. The layout is activity_tab_vp_correct, so I pass R.layout.activity_tab_vp_correct and import the app's R class, which this file does not import yet.

The same fix is going into the other activities that hardcode layout and string IDs. That keeps the pattern consistent, with R.layout for layouts and R.string for titles and hints. Keeping the literals under a comment would not survive a rebuild. A check should confirm that the activity inflates a layout containing iconView, that its binding type resolves, and that tapping the close icon still reaches CorrectFinishListener.